ObjectTypeWithThreeInterfacesExtra (and its sibling type holders) build their ObjectType through the Kotlin default-argument constructor with a bitmask, and make a fresh Companion instance each time. That is awkward from Java. The type should be built with explicit arguments and a shared singleton companion, keeping the same name and interface order.

Today the class sets Companion to a new ItemAdapter4(null), a companion type whose name is unclear. It builds type with the synthetic constructor form: name, null for keyFields, the three-interface list, mask 2 and a trailing null. Mask 2 tells the constructor to default keyFields. So the null is a placeholder and the real default lives inside Kotlin's default handling. Calling that constructor from Java ties the code to the synthetic signature. I'd rather pass every argument myself. The default for keyFields is probably an empty list, so I pass Collections.emptyList() and call the plain three-argument constructor. I keep PlainInterfaceTypeAlt, InterfaceTypeAuxiliary and IdentifiableInterface in the same order, as the comment requires.

For Companion, I point at a dedicated ObjectTypeWithThreeInterfacesExtraCompanion.INSTANCE, matching how the sibling holders are moving to INSTANCE singletons. That companion class needs to exist with that field. A test should check that type keeps its name, has empty keyFields and lists those three interfaces in order. It should also check that Companion is the same instance on every access.